A train in the second (lower) environment sometimes fails to hit the dog, or the environment's area reaches far past its own half of the screen. Also, hiding the devil through the environment's visibility setter does not work: asking it to be hidden still makes it visible next time. Both should behave as their names say.

Right now selfBound is built as a Rectangle of (0, y, screenWidth, y+screenHeight/2), in both constructors and again in the per-frame update. Rectangle takes x, y, width and height, so the height being y+screenHeight/2 treats the last argument as a bottom edge. For an environment whose y is positive, the bound is taller than half a screen and overlaps the neighbouring environment. This probably confuses any check that uses selfBound to decide which environment the dog is in. Train collisions in environment2 are the likely victim. The fix is to make the height screenHeight/2 everywhere the bound is set, so the rectangle spans exactly from y to y plus half a screen. I would check whether other code relies on the old oversized height.

Separately, setDevilVisible ignores its argument and always sets makeDevilVisibleNextTime to true, so callers passing false cannot hide the devil. It should store b. A test should place the dog on a carriage of a train environment put in the environment2 slot and assert that checkCollisionTrain reports a hit.